The tag list inside each suggestion row sets up its staggered grid with a bare `1` as the orientation argument. That hides what the value means and relies on a magic number. The orientation should be spelled out by name so readers and future edits don't misread or break it.

In the view holder constructor, `tagList` gets a `CustomStaggeredGridLayoutManager` built with 3 spans and the literal `1` for orientation. I'm inferring that the second argument is an orientation because this is a subclass of StaggeredGridLayoutManager. In the stock class, `1` is `StaggeredGridLayoutManager.VERTICAL`, so the behaviour is probably already a vertical grid. The problem is readability: a reader has to know the framework's internal value to see that. If someone tweaks the number, they could flip it to horizontal (0) or pass something invalid.

I'll import `androidx.recyclerview.widget.StaggeredGridLayoutManager` and pass `StaggeredGridLayoutManager.VERTICAL`. The span count of 3 stays as is. I still need to check that the custom subclass's constructor really takes an orientation as its second parameter and forwards it to the parent. Otherwise the named constant would mislead. Since the value should be the same, nothing else needs to change. At most, a quick check that the tag rows still lay out vertically in three columns.